The banner ads on the "select gift card dollar" screen, and on the other screens with the same banner setup, build their size and request from the project's own BannerRequest and BannerSize classes in the `unnamed` package. They should use the Google Mobile Ads SDK's size and request types directly, so the AdView is set up with the SDK's own types and behaves the same way on every screen.

Today onCreate creates an AdView, gives it BannerSize.SMART_BANNER, sets the unit id from CommonUtils.bannerAdUnitId, adds it to rl_banner_ad, then builds a BannerRequest through BannerRequest.Builder and passes it to adView.loadAd. The AdView comes from com.google.android.gms.ads, but the size and request types come from the local `unnamed` package, and it is unclear why. AdView's setAdSize and loadAd expect the SDK's AdSize and AdRequest, so I switch to com.google.android.gms.ads.AdSize.SMART_BANNER and AdRequest.Builder and drop the two `unnamed` imports. I keep the CommonUtils and listener imports. I keep the flow exactly as it is, including the separate builder_d variable, so this stays a type swap and not a refactor.

The same block appears in the confirm-email, instance-code and gift-card activities, and a shorter form without builder_d appears in the success and start activities, and I change them all together. The `unnamed` BannerRequest and BannerSize classes probably have no callers left, and I still need to check that. A test should confirm that each activity compiles and that its banner loads a smart banner with the configured unit id.